On the alarm list, when rows scroll off a short touch screen and their views are reused, tapping an alarm's time or test icon acts on the wrong alarm. A toggle that is still waiting for its answer gets lost too. Tests need to be able to reproduce this so the fix stays pinned.

In the alarm adapter, the time and icon click listeners capture the position from when the row view was first created. Once a view is recycled for another row, a tap reads or tests the old alarm. The switch listener already reads its row from the view's tag. Even so, it sets selectedPosition and zeroes the start and end dates before checking whether the change is real. Rebinding during a scroll can therefore overwrite the selection of a toggle that is still pending. I'll tag the time and icon views with their row as well, and move those side effects inside the real-change branch.

To test this, the shared test base needs a way to shrink the screen so only a few rows fit, enter touch mode, and scroll the way a finger does. Scrolling in small steps until the wanted row is the first visible one, then idling, makes views really recycle rather than being rebuilt at once. The test should toggle alarm 1 while the clock stays silent and scroll to row 4. It should then check that alarm 1's command still lands and its flag is set, and that tapping "12:00" reads alarm 5.